In the screen advert work, the variable that holds the current timestamp during the advert display check is named `temp`, which says nothing about its meaning. It should be renamed so the daily show-count reset logic reads clearly. Behaviour must not change.

Before the loop over `advertList`, the method reads `System.currentTimeMillis()` once into a local called `temp`. It then uses it twice. First it builds a Calendar to compare year, month and day against `current.showDate`. Then, when the day differs, it stores it back as the new `showDate` and sets `showOffCount` to 0. The name `temp` hides that this is "the moment of this check". It makes the day-rollover comparison harder to follow than it needs to be. I am renaming it to `now`.

This is a pure rename. The timestamp is still taken once, before the loop, so every advert in the pass is compared against the same instant. I keep that rather than calling `currentTimeMillis()` inline, because inline calls could straddle midnight and treat adverts differently within one pass. The two uses in the reset block have to change with the declaration. I should check that nothing later in the method still refers to `temp`. No new test is needed beyond confirming it compiles and the day-reset still fires.